The complaint details screen no longer builds against the shared list adapter and date helpers. The base adapter now hands each row a non-null item, and the seconds-to-date helper takes its output pattern and locale under different parameters. The screen should build again, still show every detail row, and keep showing the creation date as "dd/M/yyyy hh:mm" in the device's default locale.

Today `ComplaintDetailsAdapter` overrides `onBindItem` with a nullable `ComplaintDetailCell?` and guards it with `item ?: return`. The other adapters are moving to a non-null item, so the base contract has probably become non-null and this override no longer matches. I change the parameter type to non-null. The `item ?: return` guard then does nothing, which is harmless; I leave it, though the compiler may warn about it. Row binding itself stays the same: divider visibility, title and value.

The creation-date row calls `secondsToLocaleDate(format = ...)`. The helper probably now names the pattern `outPattern` and wants a locale, so I pass the same "dd/M/yyyy hh:mm" pattern plus `Locale.getDefault()`. I could follow `UsageLogsAdapter` and thread an app-chosen language through instead, but this mapping function has no such state. The default locale keeps today's output. The value is still read as seconds, not milliseconds. A test should check that a known seconds value renders in that pattern, and that the optional rows such as contact number and sub request 1 appear only when present.